The job tabs screen keeps its visible page in a field typed as a plain Fragment. Every place that needs the page's job-list behaviour (setting the tab listener, reloading the list) has to cast it back to JobListFragment first. The code is noisy and a wrong page type would only fail at runtime. The tab setup also reads a string array it never uses. Separately, the job form reads a "from" argument into a local that is then ignored. Clean these up so the screens read plainly and behave exactly as before.

MyJobsFragment holds currentFragment as an androidx Fragment. In setupTabs and in refreshCurrentFragment it fetches the visible page by calling the adapter's instantiateItem with the current item. It casts that result to Fragment, then casts again to JobListFragment to call setTabListener. refreshCurrentFragment casts once more to call reloadList once isAdded is true, and onTabSelected does the same after checking that the position matches the current item. The page is always treated as a JobListFragment, so the Fragment type buys nothing and forces repeated casts. setupTabs also loads jobs_items from resources into a local that nothing reads.

I want to declare the field as JobListFragment and cast once, at the point where instantiateItem's result is assigned. After that, setTabListener, reloadList and isAdded can be called on the field directly. isAdded still resolves because JobListFragment is a fragment. I could keep the Fragment field and add a typed getter. That would still hide the cast and leave two views of the same object, so narrowing the field is simpler. Once the Fragment import has no other use, probably, it goes. The unused jobs_items lookup goes too. The control flow stays the same: the not-yet-added guard, the position check in onTabSelected, and the ordering where checking a radio button fires the listener that reloads.

One edge case matters. If the adapter ever returned a page that is not a JobListFragment, the old code would fail at the first cast to JobListFragment, and the new code fails at the assignment. Both are the same kind of failure, just earlier or in one place. onTabSelected cannot run before currentFragment is set, because a page is given the listener only after the field is assigned. I am not changing that ordering.

In JobFormFragment the "from" argument is read into a local and discarded, so that block goes. Reading draft from "data" stays as it is. A test should confirm three things: switching tabs calls reloadList on the visible page with its index, a page that is not yet added does not reload until it reports through onTabSelected, and a callback from a non-current position is ignored.